The pull-to-refresh widget in com.lanvonix.refreshview is now named XRefreshView, and its listener base class is XRefreshView.SimpleXRefreshListener. The master screens (online and offline events, statistics, the offline member fragment) use the new names. The MasterJobsTest suite still refers to SrtRefreshView and SrtRefreshView.SimpleSrtRefreshListener, so it no longer compiles against the renamed library, and none of its checks can run. The tests should use the library's current class and listener names and keep checking the same behaviour: pull-down refresh on the member tab, and paged member loading.

The test class imports com.lanvonix.refreshview.SrtRefreshView. Two tests use it. onlineEventKeepsTheMemberTabAloneAfterAPullDown casts the view found by R.id.statistic_SrtRefreshView to SrtRefreshView. It then reads the private "mListener" field through ReflectionHelpers, typed as SrtRefreshView.SimpleSrtRefreshListener, and calls onRefresh(true). The paging test does the same lookup and calls onLoadMore(false). The activities and fragment now declare mRefreshView as XRefreshView and register an XRefreshView.SimpleXRefreshListener through setXRefreshViewListener. The old type no longer matches what the screens use, so the test sources need the same rename.

The fix is a straight type swap in the import, the casts and the generic type argument of getField. The layout id statistic_SrtRefreshView keeps its old name. The activities still look it up by that id, so I leave it alone. Renaming it would reach into layouts and other screens and has nothing to do with making the tests build. The reflective field name "mListener" is also unchanged in my edit. It is a private field inside the refresh view, so I should confirm that XRefreshView still stores its listener under that name. If it does not, the test fails at run time even though it compiles.

I add no new test. The existing assertions already pin the behaviour that matters. After a pull-down, fragment_container_right stays VISIBLE and fragment_container stays GONE. A load-more call on the member tab grows the list to 22 items. The rest of the project still needs a search for any SrtRefreshView references, for example in other tests or in layout XML that names the widget class.